The app still builds its click ripples with `rememberRipple`, which newer Compose material releases deprecate. Every ripple indication, in this top bar content and the other clickable surfaces, should come from the supported ripple API. Feedback should look and behave as it does now, and the deprecation warnings should go away.

In `TopAppBarTokensContent.invoke`, the composable builds its indication with `rememberRipple(true)` and hands it to a clickable, together with a remembered `MutableInteractionSource` and a remembered `onClick` that is keyed on `navigateToPremiumReminderBottomSheet`. `rememberRipple` is deprecated, so the call needs replacing. The closest fit is `androidx.compose.material.ripple`, which takes the same `bounded` argument and also `color`, so the same arguments carry over one for one. I will do a plain swap and not change the indication setup in any other way. `ripple` gives back an `IndicationNodeFactory` rather than a remembered `Indication`, so it doesn't need `remember` around it.

The same swap is needed everywhere the old API is used. That includes calls with no arguments, calls with `bounded = true`, and calls that pass `color = DreamBookTheme.colors.white`. In each file the import changes to `androidx.compose.material.ripple`. Other files that weren't touched may still need a check for leftover uses. There is not much to pin down in a test beyond confirming that taps still show a bounded ripple and still fire the same callbacks.